The coupon notification local data source can't be supplied by the dependency-injection graph; it has to be built by hand. Callers also can't tell whether saving a notification stored a new row or was skipped because a row with the same key already exists. Both should be fixed.

Today CouponNotificationLocalDataSource has a plain constructor taking CouponNotificationDao, so the injector can't build it. Other data sources and repositories in this area are also gaining injectable constructors, so this one should match. Adding @Inject to the constructor is enough, as long as the DAO is already provided somewhere. That still needs a check in the database module. saveCouponNotification calls couponNotificationDao.insert and drops the result.

The repository interface now has operations like setFiredCouponNotification and getCouponNotification. Some of these probably need to know whether an insert took effect. I'll make the method an expression body that returns the DAO's Long and document the -1 case. That only holds if insert is declared to return Long with an ignore conflict strategy, so I need to confirm that on CouponNotificationDao. A test should save the same notification twice and assert that the first call gives a positive id and the second gives -1.